The Settings screen tests only cover opening Settings directly on a plain emulated phone. Several rows appear only under certain conditions, and nothing checks them. The storage volume row needs a second volume, such as a memory card. The hidden folders row needs at least one hidden folder. The cloud sync report needs TwistPass. The tests also never check the real path into Settings from the launcher's navigation drawer, and never check that the action rows (rating, artwork extraction, grid columns) do their job without saving anything as a preference. These gaps let regressions in the conditional rows and the actions go unnoticed.

The existing test builds SettingsActivity directly, checks that the list is on screen with more than three rows, then walks through the list choices such as default_screen and the theme. In that setup Robolectric's context reports a single external files directory, and no banned folders are stored. So the storage_volume and banned_folders rows are probably removed by the settings code and never looked at. I want the current test to say this outright, so I'll assert that both keys are null in the plain case. That pins down the "take the rows away" behaviour and gives the new test something to contrast with.

For the opposite case I need a phone that reports two storage volumes. The simplest way is a Robolectric shadow on the context implementation (ShadowContextImpl.CLASS_NAME) that overrides getExternalFilesDirs. It returns the normal directory plus a sibling path, made by swapping "external-files" for "sdcard1". The project already has a base context shadow, com.valreVel.PhoneHost.Binding, and I'll extend it rather than ShadowContextImpl directly so that whatever it already binds stays in place. I still need to check that it really is a ShadowContextImpl subclass compatible with @Implements on that class name. Attaching it with @Config(shadows = ...) on this one test keeps the other tests on the single-volume context.

For hidden folders I'll store one banned folder through MediaLookup.setBannedFolders before anything reads preferences. AppPrefs keeps a static cache that outlives individual tests in the same JVM, so I clear it at the start and again at the end. Otherwise the banned folder or the FirstLaunchDisplayed flag would leak into the other tests, or stale values from earlier tests would hide this one's setup. Setting FirstLaunchDisplayed keeps the first-launch flow from getting in the way.

To reach Settings the way a user does, I start the launcher through AppStartTest.start("settings") and fire R.id.nav_settings on the NavigationView's menu. The drawer may post the navigation, so I idle the main looper for a short while before taking the next started activity. I then build SettingsActivity from that intent instead of a hand-made one, which also checks that the drawer really sends the user to Settings. This user has no TwistPass, so twistpass_report should be absent.

Then I check each conditional row. Clicking storage_volume and banned_folders should open the preference dialog fragment under androidx's fixed "androidx.preference.PreferenceFragment.DIALOG" tag, bound to the right key. Its list should hold two entries for the two volumes and one for the single hidden folder. I dismiss each dialog before opening the next. Rating should launch an intent whose data ends in "details?id=" plus the package name. Extract artwork should just run. Afterwards neither "rating" nor "extract_artwork" should be present in the shared preferences, which catches a click handler that falls through to storing a value.

Finally, for an unpaid user, grid_columns opens the GridColumnsDialog. Its positive button should read "Open the store", and pressing it should open the store. The existing helpers dialog and assertStoreOpened already cover that check. Everything here is test code. No production code changes, and it relies only on helpers and imports the file already has or that I'm adding.